DialogHelper offers two listener types for the same job, OnDialogClickListener and DialogClickListener, and callers pick one more or less at random. We want one listener type that every dialog caller uses, so new code has one obvious choice and the helper's API stays coherent.

Both DialogHelper.OnDialogClickListener and DialogHelper.DialogClickListener expose the same callback, onClickListener_try(View, Dialog), and some overrides declare throws Exception. In MainActivity the track-running dialogs use OnDialogClickListener for tempSafeButtonClickListener1. Elsewhere IdentifyFragment, VideoPlayActivity, ImportDialogListener and others use or extend DialogClickListener. Having two names for one contract is the whole problem. There is no behaviour difference that callers rely on, but it splits the codebase and confuses anyone adding a dialog.

I will fold both into a single DialogHelper.SafeClickListener whose name says what it does: it wraps the click in a try. Then I will repoint every caller at it, including the two in MainActivity. I prefer this to keeping one of the old names, because neither old name explains the try behaviour. I still need to check how DialogHelper itself defines the merged type, and whether the old names become aliases or are deleted. I also need to confirm that the methods taking listeners, such as showCancelableMessage and showMessageWithButtons, accept the new type. Subclasses like OverwriteDialogListener must still compile with their constructors. A test should show that a button click still reaches onClickListener_try and that a thrown exception is still handled as before.